The rewards app list is still fetched from the market API with a plain http address, which newer platforms may refuse by default, so the list can fail to load. Each download also leaves its connection open afterwards. Please request the list over https and make sure every connection is released once a download ends, whether it succeeds or fails.

AppInfoListTask builds its request from the appHeader string, which starts with the http scheme. download opens an HttpURLConnection inside the try block, sets 30000 ms connect and read timeouts, reads the response code and parses the body, but never calls disconnect. When an exception is caught and printed, the connection is simply dropped. Changing the scheme to https in appHeader is enough for the URL; openConnection returns an HTTPS-capable connection that still casts to HttpURLConnection, so the rest of the method can stay as it is. Whether the endpoint actually answers on https still needs checking.

To release the connection on every path, I move the conn declaration above the try, initialised to null, and add a finally block that calls disconnect only when conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. I prefer this to a separate disconnect in each catch branch, which would duplicate code and miss the success path. A test should confirm that the requested URL uses https and that disconnect runs after a success, after an IOException, and not at all when the URL is malformed.